TwoMainFragment builds its strategy tabs in a hard-to-follow way. The type list from the DAO is copied into a new list for no reason. The filtered tab titles sit in a local called `tab`, and the TabLayoutMediator callback had to rename its own `Tab` parameter to `tab1` to avoid a clash. That makes the title lookup in `onConfigureTab` easy to misread. I want this code to read plainly, with clear names and no pointless temporaries, the same cleanup being done in the sibling fragments and presenters. Behaviour must stay exactly as it is: the same filtered tabs, the same pages and the same titles.

Right now the subscribe block creates an ArrayList, calls `dao.getTypeList()`, copies everything into the new list and emits the copy. Nothing downstream seems to need its own copy, because `initTabs` only reads the list to build another filtered list. So I can emit the DAO result directly. One small difference: if `getTypeList` ever returned null, `addAll` would have thrown inside subscribe, and now null would be handed to `onNext`. Either way the chain ends up erroring, so I'll treat that as equivalent. The DAO's null behaviour still needs a look.

The bigger readability problem is naming. The filtered titles are called `tab`, which collides with the idiomatic name for the `TabLayout.Tab` parameter. That is why the callback uses `tab1`. When you read `tab1.setText(tab.get(position))`, it is easy to mix up the widget and the data. I'll rename the list to `tabNames` and give the parameter back its natural name, `tab`. Then the callback reads `tab.setText(tabNames.get(position))`. The lambda-style anonymous class captures the local, which stays effectively final, so renaming is fine.

I'll also inline the `StrategyFragment` temporary into `addFragment`. This matches what I'm doing in OneMainFragment, StrategyFragment.newInstance, the presenters and LauncherActivity. I'm keeping the indexed loop rather than switching to a for-each. The matching loop in OneMainFragment stays indexed, and the change should stay about naming. Everything else stays put: the "吧友游记" filter, `Math.max(tabNames.size(), 1)` for the offscreen limit, `clearAllFragment`, and detaching the old mediator before attaching the new one.

There is no behavioural change to test. A check would still be worth having: feed a type list that contains "吧友游记" and confirm it is excluded. It should also confirm that the tab count equals the fragment count and that each tab title matches the type passed to the fragment at the same position. It should cover an empty list too, to confirm the offscreen limit still gets 1 and nothing crashes.